Magic numbers are scattered through the game code: collision category bits (1, 2, 4, 8), the pixels-per-metre scale of 60, the 64-pixel tile size, the 896×1408 virtual size, and the level cap of 30 are each hard-coded in several classes. Changing one value, such as adding levels or retuning the scale, means hunting down every copy. I want each value defined once and used everywhere, without changing behaviour.

In the Cup class, the main fixture is a sensor whose category filter is set with a literal `(short) 4`. `createExtraBody` builds the "edge" fixture with `categoryBits = 2` and the second body's "cup" fixture with `categoryBits = 4`. The same bits must match elsewhere. The contact listener probably switches on categoryBits with `case 2`. Tap uses 8 and Ground uses 1. If these values drift apart, contacts fail without any error. I'll point every one of them at one shared constants holder in Tools: `CUP_BIT`, `SURFACE_BIT`, `TAP_BIT` and `GROUND_BIT`. The switch in WorldContactListener needs them to be compile-time constants of a type that works as a case label, so they should be static final shorts. `setCategoryFilter` takes a short, and assigning to `categoryBits` needs a short as well.

Values must stay identical. Edge remains 2 and cup remains 4, and the comment noting category bit 4 stays correct. The same pass covers PPM, tile width and height, viewport size and `ALL_LEVEL` in TileObject, PlayScreen, Watter, LevelScreen, WinMenu and OverMenu.

In PlayScreen, the renderer's unit scale currently receives `TIME_STEP` where it should receive 1/PPM. That gets fixed here, and `TIME_STEP` becomes `1 / 60f`. A test should confirm that cups still detect particles and that the contact switch still matches surfaces.